The home screen crashes when a camera or storage permission request comes back with no results, for example when the request is interrupted or cancelled. In that case the app should not crash. It should carry on as it does when no refusal is reported.

In ACT_Home's onRequestPermissionsResult, both the camera branch and the storage branch read grantResults[0] without checking the array first. Android can deliver an empty grantResults when the permission interaction is interrupted, and then that index access throws ArrayIndexOutOfBoundsException and crashes the activity. Each branch also computes checkPermission through ContextCompat.checkSelfPermission. I don't change that call or whatever uses it further down.

The smallest fix is to guard the read. If the array is empty, I treat the result as PERMISSION_GRANTED so that the "ask again with refusal texts" path doesn't fire for a request that never produced an answer. Falling back to checkPermission for the missing value is the other choice the code suggests. I'm probably better off not changing that flow now, since a re-prompt during an interruption could loop.

Both branches need the same edit. A test should deliver an empty grantResults for each request code and check that there is no crash and no re-prompt. It should also check that a real denial still triggers the re-request.